In the Menu tab, the "Account settings" and "Auction preferences" groups show each other's rows. Account settings currently lists Notification settings and Proxy bid settings, while Auction preferences lists SMS settings and My account. Each group should list its own rows: Account settings should hold SMS settings and My account, and Auction preferences should hold Notification settings and Proxy bid settings. Users should find things where the labels say they are.

In MenuHomeManagerImpl, getMenuSettingsItems maps the ACCOUNT_SETTINGS key to getAuctionSettingsOptions, which yields the notification and proxy-bid rows. It maps AUCTION_PREFERENCES to getAuctionPreferencesOptions, whose list starts with the SMS settings row and probably includes My account. The keys are crossed. One fix is to swap the calls in the when branches. But then a helper named getAuctionPreferencesOptions would feed Account settings, which invites the same mix-up later. So I also rename it to getAccountSettingsOptions and point AUCTION_PREFERENCES at getAuctionSettingsOptions, so each name matches its group. Other callers of either helper still need a check.

The existing tests walk the old paths. SettingsJobsTest reaches notifications and proxy bids through "Account settings" and SMS through "Auction preferences". CloseAccountJobTest reaches My account through "Auction preferences". Those paths and their doc comments need flipping. In MenuJobsTest I want a test that opens Account settings and asserts SMS settings and My account are present. It should also assert neither Notification settings nor Proxy bid settings appears, so a partial swap fails. Then it goes back into Auction preferences and checks those two rows are there. The menu-test imports need assertFalse for the negative check.